The settings screen still points at base classes and types with unclear names. Its base activity comes from a package that doesn't fit, its result-launcher field is typed as `e_2`, and its banner loader is called through a one-letter method. Sibling screens import a differently placed `BaseActivity`, so the project is inconsistent and hard to read. The settings screen should use the standard AndroidX activity and launcher types and the readable banner-loading call the other screens are moving to. The sleep-mode pickers, the result launcher and the banner ad must behave exactly as before.

Today `SettingsActivity` extends `BaseActivity` from `app.coroutines`. The onboarding screen imports a class of the same name from `coroutines`, and the animations screen imports one from `base`. Three homes for one idea is confusing. Those sibling screens are moving to `AppCompatActivity`, so the settings screen should extend it directly too. The screen relies on `findViewById`, a `Toolbar` and fragment-backed dialogs, which an AppCompat activity provides. I still need to confirm that the old base class added nothing the screen depends on, such as theme setup or lifecycle hooks.

The `activityLauncher` field is typed as `e_2` from `androidx.activity.result`. The onboarding activity and the notification fragment are retyping their launchers as `ActivityResultLauncher`, so I'll do the same here. The initializer stays as it is: `D.c(...)` with the `activity_rq#` key built from `C.getAndIncrement()`, a `StartForResultContract` and a `ResultHandler(19, this)`. Changing only the declared type should not affect how the launcher is registered or how results come back. Still, I should check that `D.c` returns something assignable to `ActivityResultLauncher`, because otherwise this will not compile.

The banner call in `onCreate` is `qd1.y(this).b(this, adContainer, shimmerLayout)`. The animations screen is switching the same loader to `loadBanner(...)` with the same three arguments. Matching that name keeps the two screens consistent and makes the intent readable. The container and shimmer lookups by `R.id.adView` and `R.id.shimmerLayout` stay unchanged.

The least obvious part is the time-picker calls. All three branches in `onClick` pass `fragmentController.getFragmentManager()` into `showTimePicker`: enabling sleep mode with no interval, tapping `lSleepStart`, and tapping `lSleepEnd` once a start time is saved. I plan to call `getChildFragmentManager()` there instead. I have to be careful, though. If `fragmentController` is a real `Fragment`, the child manager is a different manager from the one it sits in. That could change where the picker attaches and how it survives recreation. If the accessor on this controller is probably just being renamed to its readable form, the behavior is identical. I need to confirm which case applies before I rely on it.

Around these calls, the logic must stay the same. Sleep mode is toggled only when an interval exists. Otherwise the start picker opens and `sleepSwitch.setChecked(false)` reverts the switch the click already flipped. The end picker still opens only when `IdentityHelper.getLong(instance, "sleep_interval_start")` is greater than zero. The preference keys `sleep_interval_start` and `sleep_interval_end` and the title strings stay unchanged.

Other screens still importing the old base classes, and other callers of the old launcher type or banner method, are part of the same cleanup and need updating too. To verify, I would open the settings screen and check that the toolbar and banner shimmer appear. I would tap the sleep switch with no interval saved and confirm the start picker appears while the switch turns back off. I would tap the end row before and after saving a start time and confirm it opens only after. Finally, I would trigger the activity launcher and confirm its result still reaches the handler.